Several screens, including the pro score web view screen, the generic web view activity and the team and page list adapters, look up their views through a separate `ViewIds` holder instead of the ids Android generates from the layouts. This extra layer hides where each id comes from and can fall out of step with the layout files. I want every lookup to use the layout's own generated ids directly, so the `ViewIds` import goes away from these files. Nothing on screen should change: same views, same progress bar, loader, toolbar and retry behaviour.

Right now `ProScoreActivityKotlin` imports `com.drasato.mlc.ViewIds` and passes `ViewIds.progressBar`, `ViewIds.toolbar`, `ViewIds.webview`, `ViewIds.gifLoader` and `ViewIds.gifloaderlayout` to `findViewById`. This happens in `onCreate`, in the web client's `onPageStarted`, `onPageFinished` and `onReceivedError`, in `ProgressChromeClient.onProgressChanged`, and twice in the retry branch of the error dialog. The same pattern repeats in `OpenWebViewActivity`, `TeamListAdapter` and `PageAdapter`. The trouble is the indirection itself. A reader of `findViewById(ViewIds.webview)` cannot tell from the call which layout the id belongs to. If `ViewIds` ever stops matching the generated ids, the lookup quietly returns the wrong view or null instead of failing to compile against the layout.

The fix I'm choosing is the plainest one: point every lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported in each of these files for layouts, drawables and colors, so no new imports are needed. I'm not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls inside the callbacks invite it. That would change structure and lifecycle details in code whose only problem here is where the ids come from. Keeping each call site the same shape means the `!!` and `?` handling stays exactly as it is, so the nullability behaviour doesn't change either.

The edge cases are almost all about names. Each `ViewIds` member has to have an `R.id` counterpart with the identical spelling in the layout that screen actually inflates. The pro score activity uses `webview` while `OpenWebViewActivity` uses `webView`, so I have to keep the casing per file and not normalise it. Likewise `gifLoader` (an `ImageView`) and `gifloaderlayout` (a `RelativeLayout`) differ only in case and suffix, and swapping them would break the casts. In the adapters, names like `usercircluarimage`, `verified_status` and `progressbarremoveteam` must be copied exactly as the item layouts declare them. If any `ViewIds` member was an alias for an `R.id` under a different name, this rename would compile against the wrong id or fail to compile, so I'll check the compiler output carefully.

Behaviour in the pro score screen should be identical afterward. The progress bar max stays 100, `onPageStarted` still shows the bar and loader layout and resets progress to 0, and `onPageFinished` still hides the bar and sets it to 100. The `alreadyEvaluated` toggle is untouched. On a main-frame error the web view still loads "about:blank" before the retry dialog. The retry still picks the URL from `userid` or from `UserSession.getUserId`.

Beyond the four files here, other files that reference `ViewIds` probably need the same treatment. Once nothing imports it, `ViewIds` itself can likely be deleted. That needs a project-wide search first, not an assumption.

For verification, the main check is that the project compiles with `ViewIds` unimported everywhere it was used, since a missing or misspelled `R.id` fails the build. Beyond that, an instrumented or manual test should open the pro score screen and confirm a few things: the toolbar title and color apply, the gif loader appears, the progress bar moves and then hides when the page finishes, and a forced main-frame error shows the retry dialog and reloads the stats URL. The adapters deserve a quick check that team and page rows bind their text and images and that the loading rows show their spinner.